Button tooltips always sit in the same place relative to the pointer, whatever part of the button is hovered, so near the left edge of a button they can look misplaced or cover the wrong thing. A tooltip should open to the right of the pointer while the pointer is left of the button's centre, on plain, label and toggle buttons alike.

Placing a tooltip relative to the button's centre means the widget must know its own horizontal extent at draw time. Right now `drawButton` stores `x`, `y` and `tooltip` but never `width`. `drawLabelButton` and `drawToggle` store neither `x` nor `width`, so tooltip code working from those fields would read defaults or values left over from an earlier call. I take `width` from the same sprite each method already uses: `sprites[0].width` in the label and toggle paths, which is what their hover tests use, and `Client.sprites.get(label, 0).width` in `drawButton`. That keeps the centre consistent with the hit area. The inclusive bounds (a w-pixel sprite reacts across w + 1 pixels) shift the centre by at most half a pixel, which is fine.

The tooltip drawing itself then has to compare the pointer against `x + width / 2` and pick a side. That logic still needs a look where the tooltip is rendered. The options test should pin it down: with the pointer at (272, 33) over the close button, left of its centre, the grey 0x4d4c4c tooltip box must show at column 275 on row 33 − 28, to the right of the pointer, and not at column 270.